On the direct dispatch screen, when I select collected tasks, press the dispatch button and confirm, any task the server does not actually dispatch can come back in the list more than once. Each task the server did not dispatch should stay in the list exactly once, in its original order. The selection should also clear afterwards. Duplicate rows mislead couriers about how many parcels are still waiting and invite dispatching the same order twice.

In ReceivePresenter, rebuilding the task list after a direct dispatch walks over the per-order results for each task. When a result matches the task's logisticId and reports isDirectDisp true, the loop breaks and the task is dropped. When it matches but isDirectDisp is false, the task goes into newTasks, but the loop keeps going over the remaining results. Later iterations can then reach another branch that adds the same task again, which is probably where the duplicates come from. The simplest fix is to break right after adding, the same way the dispatched branch already stops. Once a task's own result has decided its fate, no later entry should get a say. Removing duplicates from newTasks afterwards would hide the cause and could still disturb the ordering, so I prefer stopping the loop at the decision point.

The test in ReceiveTaskTest should use orders the server does not hold, so neither is dispatched. I need two, because a single one might not trigger the repeated add. A small helper builds a collected ReceiveTaskInfo with statusCode "03", so I also need the ReceiveTaskInfo and Arrays imports. The test selects all, presses btn1 and confirms. It waits until select_tips reads "已选中0条", then asserts that the names equal exactly 林峰 and 何雨 in that order, which checks both for duplicates and for the original order.